The dish detail screen has three problems. When loading the dish fails, nothing tells the user. Adding a dish's ingredients to the shopping list also adds materials the user already has. Closing the screen while the loading dialog is showing leaves that dialog attached to a dead activity. Each should behave sensibly.

In the loading path, the catch block only calls printStackTrace, so a failure leaves the user looking at an empty or partial screen with no explanation. I'll show a short Toast there saying loading failed and to try again later. This keeps the existing flow and adds no retry logic. In the shopping-list builder, the loop over currentDish.materials turns every FoodMaterial into a ShoppingList entry, even when fm.exists is true. I'll skip those at the very top of the loop, before the baseType lookup against app.foodSpecies, so we don't do that work for them. If every material already exists, toAddList ends up empty. What the code after the loop does with an empty list still needs a look.

In onDestroy, connectThread is stopped but loadDialog is never dismissed. If the activity is destroyed mid-load, the window leaks. I'll dismiss it only when it is non-null and isShowing, before calling super.onDestroy(). A test should check three things: existing materials are excluded from toAddList, the Toast appears when an exception is thrown, and destroying the activity during a load does not leak the dialog.